In the topic video list, the first page of recommended videos does not show the list the adapter assembles for it. It falls back to the raw server items. Also, starting a new load does not cancel an earlier request that is still running, so stale results can arrive late and overwrite newer ones. The first page should show the assembled list, and only the latest request should deliver results.

The loading method calls shareSubscription?.dispose() before it fetches with GetRecommVideosByTag. However, it never stores the result of observable.subscribe. That means shareSubscription never holds the live request, the dispose call does nothing, and an earlier page request that is still in flight can still call consumer.onNext. Assigning the subscription to shareSubscription makes the existing dispose do its job. This is the smallest fix and keeps the pattern the method already uses.

On page 1 the callback builds a mutable data list, which probably merges in or reorders items beyond it.videoItems. It then ignores that list and filters it.videoItems against the ids in blockData?.vodList. I will filter data instead, keeping the same requireIds exclusion and the same isEnd flag. Later pages still pass it.videoItems through unchanged. I should check what data actually contains, so that filtering by requireIds does not remove entries the page-1 logic meant to keep. A test should check two things. First, page 1 delivers the assembled list minus the required ids. Second, a second load disposes the first subscription, so its response never reaches the consumer.